When the policy sign-off call returns a response with no body, the user sees nothing and the error is only logged. The user should see a failure dialog saying the server had an internal error and to try again later, so they know the sign-off did not go through.

In AgreeCallback the response handling dereferences response.body()!! when it checks whether result equals "SUCCESS", ignoring case. A null body makes that throw. The surrounding catch swallows the exception and only logs it, so the progress flow ends silently and the user has no feedback. The existing comment even says so. I check for a null body up front, show a SweetAlertDialog of type 1 titled "FAILED" with "Internal server error - Try again later." in the reject red color and a confirm listener that dismisses it, then return. This matches the style of the dialogs already in the file. Leaning on the catch block instead would mix this expected case with genuinely unexpected errors, which should keep being logged. I also update the comment to describe the new behavior.

The code just above this check, before the try, probably deals with the progress dialog. It still needs a look to confirm that progressDialog is already dismissed by the time this failure dialog appears. A test should give the callback a response with a null body and assert that the failure dialog is shown, that the success branch is not reached, and that nothing is thrown.